Several Robolectric test classes each repeat the same setup: granting every permission the app requests, so BaseActivity shows no permission screen, and some also mark external storage as mounted. The avatar-picking test is one of them. This copy-pasted boilerplate is easy to forget in new tests and drifts between copies. Every test built on AppTest should get this environment automatically.

Right now TakePictureCoreTest has its own @Before that takes the application from RuntimeEnvironment and grants it every requestedPermission from its PackageInfo. That lookup uses GET_PERMISSIONS. The same method then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, because the cropped avatar is written to a file. StaticDataManagerCoreTest, UtilsCoreTest, WelfareJobsTest and ContactsJobsTest2 carry the same grant. UpdateManagerCoreTest does both steps inline inside its test method. I want this done once in the shared AppTest setup, so it can't be forgotten. A JUnit rule or a helper each test calls would still leave every class with something to remember.

With that in place I delete the @Before here and drop the imports it needed: Application, PackageManager, Before, RuntimeEnvironment and ShadowEnvironment. Environment stays, because the test body still uses it. JUnit runs a superclass @Before before any subclass @Before, so the grant lands before activities start. Marking storage mounted for every test is probably harmless for classes that never touch it, but it's worth a quick check. The test that matters is this one still passing: the picked picture goes to a square crop, then is saved and uploaded, all without its own setup.